The adapter code that binds episode and video rows is cluttered with casts that do nothing. Fields on the generated view binding, such as the row label, the icon and the root layout, are already typed, yet every access wraps them in an explicit cast to TextView, ImageView or LinearLayout. The same noise shows up in other adapters and screens that use bindings. I want these accesses to read plainly, with no change in behaviour, so the code is easier to read and less likely to hide a real type mismatch.

In MovieFileAdapter the bind path takes an EpisodeItemBinding from the holder, sets the label text, sets the icon resource, and later sets the label colour: yellow when focused, cyan when the video's file URL matches selectedUrl, white otherwise. Each of these calls casts binding.label to TextView or binding.icon to ImageView, and onCreateViewHolder casts inflateBinding.root to LinearLayout. These casts only carry meaning if the binding fields are declared with wider types. My change relies on them probably already being TextView, ImageView and LinearLayout, so the casts are redundant. Before I drop them I need to check the EpisodeItemBinding declarations. If a field is only a View, removing its cast breaks the build.

I am removing the casts in place and leaving the logic alone. The label, icon, background and colour calls stay the same, and so does the focus and selected-colour branching. I am keeping the cast of the list element to MovieFileRp.Dradelin.Video here, because whether that list is generically typed still needs a look. I am also not adding helper accessors or changing the binding class, since the generated types already give what I need.

The same cleanup belongs in VideoListAdapter, PlayerEpisodeAdapter, LiveChannelAdapter, FocusColorListener (the mainLayout casts) and LoginFragment, so the binding access reads the same everywhere. Nothing here changes at runtime, so the main check is that the project still compiles. A quick UI check should confirm that row labels, icons and the three label colours still appear as before.